Our Robolectric tests lean on a shared helper class in com.vallelor.ms, currently called Jobs. Every test calls it to bring the stub server up, to advance time for a fixed span, and to wait until a condition holds. The name suggests a job queue or scheduler, so readers of tests like PublishConsultTest, PhoneConsultTest, MyListsTest and CommentListActivityTest cannot tell what it does. Please give it a name that says it drives the simulated device and its surroundings, and move every test to the new name. Behaviour must stay exactly the same, so no test's meaning changes.

Right now each of these test classes imports com.vallelor.ms.Jobs. In setUp they call Jobs.serverUp(). They also call Jobs.runUntil(...) with a boolean lambda and assert that it returns true, and PhoneConsultTest calls Jobs.run(1500) to let time pass before it simulates phone call states. So the class does three things: it brings the stub server up, it advances the environment for a fixed span, and it pumps the environment until a condition holds or it gives up. None of that is a "job". The name makes a reader guess at a work queue, when these calls really move the emulated device forward, meaning its looper and background work, and start its network peer.

The need is readability, not a bug. Device fits better, because a call like Device.runUntil(() -> a.isFinishing()) reads as "run the device until the activity finishes". Device.serverUp() is a bit less literal, but it still sits well with the idea of setting up the device's environment. I could have split the class into a server helper and a clock helper. That would change every setUp and spread one idea over two imports. The three methods share state about the test environment, so I'm keeping them together and renaming only the class.

This should be a pure rename. The method names serverUp, runUntil and run stay as they are. Their signatures stay, and so do the argument values at the call sites, such as the 1500 passed to run. I won't change any assertion, wait condition or expected toast text. In PublishConsultTest that covers the publish, duplicate-question, failure and pay flows. In the others it covers the fee, lawyer-list, rating, pagination and comment waits. Keeping the conditions byte-for-byte identical is what keeps the meaning of the tests unchanged.

The class itself has to be renamed, and so does its file under the test sources. Then every importer needs updating. That is more than the four files I have open, since other tests probably import Jobs too. I'll search the whole test tree for the import and for any remaining "Jobs." reference. I also need to check whether a static import, a fully qualified use such as com.vallelor.ms.Jobs.runUntil, or a reflective lookup by class name exists, because a plain import search would miss those. Names in comments or in test helpers such as Tabs or ThreadContentActivityTest.login may also refer to Jobs and should be looked at.

There are a few edge cases. Nothing else in com.vallelor.ms or in the test classpath may already be called Device, or the import will clash or shadow it. Robolectric and the Android SDK may have their own Device types, but none is imported in these files. The only thing that matters is that the simple name resolves to our helper. Stubserver.StubServer calls and CityDataTest.runCityService() are separate helpers and stay untouched.

No new test is needed, because behaviour is unchanged. The existing suites are the check. Every test that passed before should compile against Device and pass with the same waits and assertions. A good check is a full test run, followed by a grep that finds no remaining reference to Jobs.